MainActivity now runs on AppCompatActivity with support-library fragments, but its Robolectric test still assumes the old setup. It reads the framework action bar and framework fragment manager, and it calls drawer methods through unclear short names. It also finds drawer entries by their child position in the NavigationView and casts them to CheckedTextView. These checks no longer describe the real screen, so the test either fails or checks the wrong thing.

The test should again prove the current behaviour:
- the toolbar is present and the drawer starts closed, showing the font list;
- each drawer entry shows its screen or fires its intent and then closes the drawer;
- checked entries use the primary colour and the others use black;
- Back closes an open drawer first.

Today `content()` looks up the content frame through `getFragmentManager()`. The startup test asserts `getActionBar()` is non-null. Drawer state is read and set through `drawer.g` and `drawer.e`, whose meaning is unclear from the names. `choose(index)` clicks the home menu item and asserts the drawer is open. It then casts `navigation.getChildAt(index)` to a CheckedTextView and clicks it. After that it checks that the view is checked and coloured primary, that the next child is black, and that the drawer is closed.

MainActivity now commits support `Fragment`s through `getSupportFragmentManager()` and installs its toolbar with `setSupportActionBar`. So the framework fragment manager will not find FontListFragment or OtherAppsFragment, and the framework action bar is probably null. The NavigationView's direct children are probably not the menu item views at all; it builds its own internal menu view. That makes the positional cast and `performClick` unreliable.

I'll use the support accessors throughout: `getSupportFragmentManager`, `getSupportActionBar`, `isDrawerOpen` and `openDrawer`. To pick an entry I'll go through the menu with `navigation.getMenu().performIdentifierAction(id, 0)`. That should route to the `onNavigationItemSelected` listener, which checks the item, calls `closeDrawers()` and switches on the item id. Passing `R.id.nav_fonts_list`, `R.id.nav_other_apps` and so on, instead of indexes, means reordering the menu cannot silently test the wrong entry. It also matches the ids the listener switches on. The checked state is then read with `getMenu().findItem(id).isChecked()`. I could dig into the internal menu views to find text views, but that ties the test to the library's private layout.

The colour check moves to the startup test and reads `getItemTextColor()` from the NavigationView. The checked state should resolve to `R.color.primary` and the empty state to `Color.BLACK`. Colour is a property of the view's state list, so it doesn't need to be re-checked after every selection. I still need to confirm the layout actually sets an item text colour, because otherwise the assertion depends on library defaults.

DrawerLayout opens and closes by animating: it settles through its drag helper on `computeScroll`. With Robolectric's paused main looper, `isDrawerOpen` will likely stay false until that animation finishes. I'll add a helper that steps the looper 16 ms at a time and calls `drawer.computeScroll()` each frame, for 60 frames. That should be comfortably longer than the slide. I'll call it after the home click, after the menu action, and in the Back test after both `openDrawer` and `onBackPressed`. Without it, the closed-after-Back assertion could pass merely because the drawer never finished opening. The now-unused CheckedTextView import goes, and ColorStateList and `java.time.Duration` come in.

OtherAppsTest needs the same menu-based selection of `R.id.nav_other_apps`. FontListFragmentTest should read the preview title via `getSupportActionBar`. The tests should pin down several things:
- `nav_fonts_list` and `nav_other_apps` start no activity and show the matching fragment.
- `nav_set_font` fires DISPLAY_SETTINGS with FLAG_ACTIVITY_NEW_TASK.
- `nav_rate_me` opens the store URL.
- `nav_help_feedback` sends the mailto intent.
- Every selection leaves the item checked and the drawer closed.
- Back still closes the drawer first without a toast, then needs a second press as before.